The "About" and "Thanks" list adapters are near-identical copies. Both show a row with "title" and "content" text, the usual BaseAdapter plumbing and a view holder. The only differences are the row layout and view ids, plus the Thanks list's optional picture. The shared text-row behaviour should live in one place so the two lists cannot drift apart when either is changed.

AboutAdapter currently hard-wires R.layout.other_about_item and the two TextView ids in getView. ThankAdapter duplicates the same count/item/id methods, the same inflate-and-holder logic, and the same null-safe text binding, just against the thank layout. Then it adds a picture that hides itself when "pic" is empty. The clean fix is to let AboutAdapter take the layout and the title/content ids through a protected constructor. The public two-argument constructor delegates with the existing about resources, so current callers are unaffected. I also widen `data` to protected so a subclass can read the row's map. I prefer this to an abstract base because AboutAdapter is already a usable concrete class, and the only variation is three resource ids.

ThankAdapter then extends AboutAdapter. It passes its own layout and ids, calls super.getView, and looks up the picture view by id on the returned row. That id lookup runs on every bind because the parent's ViewHolder only holds title and content. The view itself stays recycled, so this cost is acceptable. One edge case matters: a recycled row must get its picture visibility reset to VISIBLE when a URL is present, and the branch needs to keep handling that. A test should check that both lists bind title and content exactly as before, and that a Thanks row with an empty "pic" hides the image.